Deleting a bid from the confirmation sheet does not work for the Single Digit Bulk screen or the Single Digit screen. No removal path exists for either, so the bid leaves the shared pending list, but the screen's totals, digit fields and bottom bar do not change. Both screens should react to a removal the way the other game screens do: totals refresh, the Single Digit points field for that digit empties, and the bar hides once nothing is pending. The Jodi Digit Bulk and Triple Pana Bulk branches also need to call those screens' totals methods as they are exposed now.

ItemRemoveListener is built with an activity and a fixed panelType. On a click it removes the bid at the given position from SharedState.pending, then switches on panelType to cast the owner and refresh that screen. Types 0 to 19 each have a case, and anything else falls to TwoDigitPanelActivity. Neither single-digit screen has a case. A remove from one of them either reaches the wrong branch or, through the default, hits a ClassCastException after the bid has already been removed. The screen is left showing stale totals.

I will add the two screens at 16 and 17, next to the other single-type screens, and move SinglePana, SinglePanaBulk, TriplePana and TriplePanaBulk up to 18 to 21. I will change the doc comment on panelType to say 0 to 21. The BetClickListener comment says each type passes one less than the type it handles. So every caller that builds an ItemRemoveListener for the moved screens must send the new numbers. I still need to check those call sites, because a stale number would cast the wrong activity. I could append the new screens at 20 and 21 and leave the others alone, which touches fewer callers. But the ordering appears to be meant to line up with the caller's types, so I will keep the screens grouped and renumber.

The two screens hold their state differently from the adapter-based ones. Single Digit Bulk has no list of its own. Its binding is reached statically, as DialogDismissClickListener and SingleDigitBidClickListener now do through SingleDigitBulkActivity.binding. So its case does not cast owner. It calls the static updateTotals and hides binding.bottombar.layout (visibility 8) when pending is empty. Single Digit keeps one points field per digit in etDigits. There I need the bid that was just taken out, so I will keep the return value of SharedState.pending.remove(position) as a GameModel and clear the field at Integer.parseInt(removed.getSingleDigit()). The comment will say that clearing the field rebuilds the pending list and totals. That probably happens through a text watcher on the field, and I still need to confirm it. If it does not, the totals would go stale.

Edge cases in that branch: parseInt throws on a null or non-numeric singleDigit, and a digit outside the bounds of etDigits throws too. Both happen after the bid has already left pending, which matches the existing warning that removal comes before the cast. Every bid that Single Digit stores should carry a numeric digit in range. The Single Digit Bulk case does not depend on owner at all, so a mismatched panelType there only refreshes the static screen.

Two existing calls need to match their activities as they are now. JodiDigitBulkActivity exposes updateTotals through its companion, so the call becomes JodiDigitBulkActivity.Companion.updateTotals(act). TriplePanaBulkActivity's totals method is calculateEnterPointAndSession, which replaces refreshTotals. The other files are dropping the qa.m_2 property arrays and moving to getSupportFragmentManager and onBackPressedDispatcher, and these two calls are part of the same alignment. I also need to import GameModel and both new activity classes.

A test should remove a bid from each new screen. On Single Digit Bulk, the totals should update and the bottom bar should hide after the last removal. On Single Digit, the matching digit's field should be empty and the pending list and totals should follow. For each of 18 to 21, a removal should still refresh the right pana screen, which catches callers that were not renumbered. The test should also confirm that 22 and negative values still reach TwoDigitPanelActivity.